In the account center, a user can open the job-change screen, but the chosen job is never saved to their profile. Picking a job should store it on the server, show a loading state while saving, and report success or failure.

Today the presenter only handles opening the picker: it calls `view.showChangeJob()` and nothing more. The picked value has no path to `userDataSource`, so it goes nowhere. Birthday and sex are probably saved through `changeUserInfo` with a field key and a `ChangeUserInfoCallBack`. Job is just another profile field, so I'll save it the same way with the key "job" rather than add a separate data-source call. I still need to confirm the backend accepts that key.

The presenter turns the loading indicator on before the call and off in both `succ` and `fail`. It then passes the success flag, the job and the server message to the view. Returning the job lets the view update its label on success. It also lets the view report which value failed. The contract's Presenter interface needs the new method, and the View needs `showChangeJobResult`. A test with a mocked `UserDataSource` should check three things: the key "job" is passed, the loading indicator turns on and then off on both paths, and the result call gets the right flag, job and message.